When the catalog syncs, a series' torrent files that name a season and episode still end up filed under the whole series instead of under their episodes. The sync never creates those episodes, so the lookup finds nothing and falls back. Seasons and episodes that no source mentions any more also stay behind. I want each series source filed under the episode it names, with that episode and its season created as needed, and with stale episodes and seasons dropped when their last source goes. Until then, per-episode playback and downloads of synced series don't work.

Today the sync in CatalogRepository opens one transaction and calls three private extension functions at the bottom of the file. MovieDao.replaceAll and EpisodeDao.replaceAll share a RoomDatabase.replaceTitles helper. That helper deletes rows whose id the catalog no longer lists, then upserts each title with its display texts. TorrentSourceDao.replaceAll wipes torrent_sources and rewrites every source. For a series file with a season and episode, it asks EpisodeDao.findEpisode for an existing episode and uses "episode:" plus its id, otherwise "series:" plus the item id. Nothing in this path ever writes a season or an episode. On a plain sync the lookup misses, and every series source collapses onto the series key.

That is the root cause, and patching the source function alone isn't enough. Episodes have to be created from the catalog data first: the series' episode metadata that LibraryItem now carries, and the season and episode numbers on each ServerSource, with episodeTitle as a fallback name. Only then can sources be keyed to them. Pruning episodes and seasons that no source names belongs in the same pass, and so does the TMDB-id deduplication the tables need, since that id is unique per table. That is more than three small extension functions should hold. I'm moving the whole sync into its own LibrarySync class that takes the titles, the three DAOs, the repository and the language flag, and calling runSync inside the existing withTransaction. The transaction boundary stays where it is, so readers still never see movies without their sources. The old helpers go, and with them the RoomDatabase import that only replaceTitles used.

The alternative the current code suggests is to keep replaceTitles and add a fourth helper for episodes. But the ordering matters: series, then episodes, then sources, then pruning. Those steps share state such as the set of TMDB ids already seen, and spreading that across file-level extensions would be fragile. In the new class, sources are also deleted by "id NOT IN" rather than wholesale, so surviving rows keep their ids.

Edge cases come next. A source may name a season and episode that the metadata doesn't list, and it should still get an episode row. A movie-type item's sources keep the "movie:" key. A series source without both numbers stays on the series key. Two catalog entries sharing a TMDB id must not break the upsert, so only the first keeps it and later ones get null. Movies and series are deduplicated separately, so one movie and one series can each keep the same id. An empty id list must not produce a malformed NOT IN clause. The check on hashes after the transaction, which reads sourceDao.getAll, is unchanged.

Other changes follow from this. LibraryItem needs backdropPath, runtime and episodes, plus a CatalogEpisode type, and ServerSource needs episodeTitle. The movie row is built through the display rules, now reached through ItemMapper. Deleting a source has to trigger the same pruning, which I still need to confirm in deleteSource.

The test should create a series on the stub server and attach one magnet whose two files map to S01E02 and S02E01. After syncCatalog, each source's mediaKey should be the key of the episode findEpisode returns. Deleting the second source should then remove episode 2x01 and season 2 and leave only the first key. I'll pull the repository setup into a helper so both tests share it.